In the variant picker dialog, pressing increment on a variety whose existingNumber is 0 (or negative) leaves its count stuck at 1. Such varieties should have no upper limit, so users can keep raising the count as they can for unknown varieties.

In the HomeUiEvent.IncrementVariant handler, max comes straight from variety?.existingNumber and falls back to Int.MAX_VALUE only when the variety is not found. When existingNumber is 0, the next count is coerced down to 0 by coerceAtMost and then back up to 1 by coerceAtLeast. Every press therefore ends at 1, and the count cannot grow. A negative existingNumber gives the same result. The comment already says coerceAtLeast(1) covers the 0 case, but that only keeps a floor of 1. It does nothing to lift the ceiling.

I am treating any existingNumber of 0 or less as "no bound" by filtering it with takeIf { it > 0 } before the Int.MAX_VALUE fallback. I prefer this to reworking the coercion order, because the unbounded path for unknown ids stays the same and the only change is what counts as a real stock limit. A positive existingNumber still caps the count exactly as before. I will update the comment to match. The decrement handler is probably worth a look for consistency. Tests should check that a variety with 0, or a negative value, goes from 1 to 2 and beyond, that a positive limit still caps the count, and that an unknown varietyId stays unbounded.